The customer-service chat opened from the home screen's service action loads images through a loader class tied to the Meiqia SDK. We want that chat to load images through the app's Glide-based image loading, so the app handles images one consistent way.

Right now, when the user taps the service action in HomeFragment, the handler sets MQConfig.e to true. It then hands `b` a MeiqiaImageLoader through setImageLoader. Only after that does it look up the logged-in UserEntity, if there is one. So the chat screen loads images through a loader that lives in the util package and is named after the chat SDK. I want that call to take a loader backed by Glide instead. The simplest way is to give it a GlideImageLoader in the same util package and change only the import and the one constructor call. The user lookup, the MQConfig flag and the rest of the flow stay as they are.

The new loader has to meet the same image loader contract that `b` expects. I still need to check that its display and clear behavior matches, especially cancelling loads for views that get recycled. I also need to check whether MeiqiaImageLoader is used anywhere else before I delete it. A test should open the service chat and confirm that avatars and image messages still render.